The next-permutation routine in ArraySubsetUtil misbehaves when the array contains repeated values. It can return the same arrangement, or go backwards, instead of the next distinct arrangement in lexicographic order. For input that is already the last arrangement it may never throw NextPermutationException. Callers that enumerate arrangements of multisets need each distinct arrangement exactly once, followed by the exception.

Today nextPermutation uses non-strict comparisons. The k scan stops at the first a[k - 1] <= a[k], so a pair of equal neighbours counts as a pivot. The l scan then accepts a[l - 1] equal to the pivot. With {1, 2, 1}, the pivot ends up at index 0 and is swapped with an equal 1. The suffix step, which probably reverses the tail, then gives {1, 1, 2}, an earlier arrangement. With {2, 1, 1}, it swaps two equal values and leaves the array unchanged instead of throwing, so any enumeration loop built on it never ends.

The fix is to make both comparisons strict. The pivot must be strictly smaller than its successor, and the swap partner must be strictly greater than the pivot. The l scan still terminates, because a[k] > a[k - 1] now holds strictly. I'll update the comments to match. A test should step {1, 1, 2} to {1, 2, 1} and then to {2, 1, 1}, and expect NextPermutationException on the next call.